AnnotationPostTask still depends on the project's own zero-argument callback type and its EmptyResult value. The surrounding callback classes are moving to Kotlin's standard function and unit types. That leaves this class out of step: it can't take those callbacks directly, and it expects a result type they no longer produce. It should accept the standard Kotlin zero-argument function and unit result, and keep its current dispatch order.

Today dispatchResult takes an EmptyResult and null-checks it through Checks.checkNotNullParameter. It then either reloads annotations through manager.loadAnnotations(core, pageIndex) and fires callback.call() (kinds 0 and 1), or fires the callback first and reloads afterwards (every other kind). onResult casts its Object to EmptyResult. The classes that act as callbacks, such as InteractionRefreshTask, now extend Kotlin's Lambda and implement Function0 and return Unit.INSTANCE. The callback field typed as the old Callback no longer matches them, and a Unit result would fail the EmptyResult cast.

I'm swapping the field type to Function0, calling invoke() where call() was used, and making dispatchResult and the onResult cast use kotlin.Unit. An adapter that wraps Function0 back into the old Callback would be possible, but it just adds a layer when every peer is moving to the standard types anyway. The kind ordering and the null check before any reload or callback stay exactly as they are. Whoever posts results to this task probably has to send Unit now; that producer side still needs a look. A test should pin down three things: kinds 0 and 1 reload before invoking, other kinds invoke before reloading, and a null result stops before either happens.